Output file pairs that have only a header name or only a data name are handled wrongly. Lookups by file name can throw a NullPointerException. Copies lose their suppression settings. Identical pairs give different hash codes. The toString form can put a stray separator after the name. These pairs need to behave consistently wherever they are compared, looked up or printed.

Right now the copy constructor of OutputFiles copies the keys and names but not m_headerSuppressed or m_dataSuppressed, so a copied pair quietly stops suppressing its header or data. contains() calls getHeaderFileName().equals(...) and getDataFileName().equals(...) directly, which throws when the header name is null, or when the data name is null and the header name does not match. hashCode() starts from super.hashCode(), an identity-based value. When headerFileKey is null, that value can survive into the result, so two pairs that equals treats as the same may hash differently and break hashing collections. In toString the separator depends on b.length() > 0 rather than on whether a header name was actually written. I tie it directly to headerFileName being non-null, so the colon appears only when both names are present.

My fix copies both suppression flags, null-guards the two name comparisons, and starts the hash at 0 so it depends only on fields. A related caller compares header and data names with == and probably needs Objects.equals. Tests should pin that copies keep the suppression flags, that contains() returns false instead of throwing for a pair with a null name, that equal pairs with a null headerFileKey hash the same, and that the colon appears only when both names exist.